The download confirm listeners disagree on the field name for the SMS item click listener. VideoDownloadConfirmListener calls it `listener`, while the progress listeners reach the activity through `confirmListener.itemClickListener`. Give the video confirm listener the same name so this chain compiles and reads the same for every download type.

VideoDownloadConfirmListener keeps the SmsItemClickListener passed to its constructor in a package-visible final field named `listener`. VideoProgressListener walks `task.confirmListener.itemClickListener.activity` to store the byte count in the activity's size field and print it. For the video path that chain only resolves if the confirm listener's field is named `itemClickListener`. The generic name also hides which listener is meant, because this class is itself a DialogInterface.OnClickListener. I'll rename the field and its constructor assignment to `itemClickListener` and leave the constructor parameters and the other fields as they are. The alternative is to change the progress listeners to say `listener`, but they also serve file downloads, and the chain there probably already ends in `itemClickListener`, so changing only this class is the smaller step.

The activity's `fileSize` is being renamed to `attachmentSize` at the same time, so the activity still needs a check. Every other access to `listener` in this class, including the onClick body, and any same-package caller must be updated or the build breaks. No behaviour changes. The real check is a full build, plus perhaps a test that a video progress callback sets `attachmentSize` to the received byte count as a string.